The view binding for ViewWithSwitch, and several sibling binding classes, looks up views through a helper with the unclear name `d` on ButterKnife's Utils. It probably does not match the library's API, so building or binding likely fails. These views should bind their title, description and switch reliably again.

Today the ViewWithSwitch_ViewBinding constructor fills `title`, `description` and `customSwitch` by calling `butterknife.internal.Utils.d` with the source view, an id, a field description such as "field 'title'", and the expected class. It then casts the result to the field type. I can't tie `d` to ButterKnife's documented internal helpers, so it most likely fails at compile time or at runtime. The fix is to call `findRequiredViewAsType` with the same arguments. That method requires the view to exist and to have the given type, and it reports the field description when either check fails.

I could switch to plain `findViewById` plus a cast, but that loses the descriptive failure. It also changes behaviour across every binding class, so I keep ButterKnife's required lookup. WeatherInfoViewBig_ViewBinding needs the same fix for all six of its fields, and I still need to check the remaining bindings for other calls to `d`. A test should inflate the layout, bind it, and check that all three fields are non-null with the right types. With a layout that lacks `switch_title`, it should fail with an error that names the field.